Several Robolectric tests log a user in by driving the phone and code login screens by hand, and each one repeats the same sequence. The copies have already drifted: one settles after each click, another uses tap. Tests that need a logged-in user should get it through one shared, consistent path, so that a change to the login screens only has to be handled once.

In ToolsTest, once the main screen has started LoginPhoneActivity, the test starts that activity and types 13988079001 into et_phone. It then clicks the checkbox and tv_phone_register, starts LoginVerificationCodeActivity from the next intent, types SERVER.lastCode for the number into verification_code, and clicks tv_phone_login, with settle() calls in between. PtGoodsOrderTest does the same for RICH, using tap and nextScreen. The sequence belongs in the shared base class AppTestCase as a protected static helper that takes the phone activity and the number. That way each test still chooses how to reach the phone screen: ToolsTest starts it from the intent the main screen fired, and the pt test starts it directly. A helper that also started the screen would lose that choice.

Inside the helper I use settle() after the checkbox click, after register, and after login, and I use nextScreen for the code screen's intent. The code screen only needs to be typed as Activity. Because of this, ToolsTest no longer needs its EditText and LoginVerificationCodeActivity imports. What follows the login in ToolsTest, the iv_link click on main, must see the same logged-in state as before. The existing assertions on what comes next are the test for that.